Two roster bugs need fixing. After a user joins, leaves or is updated, the per-user lookups keyed by uid, name and role are not kept in step with the roster. Also, when someone drops back to a plain role, their video preview privilege is restored from the audio flag instead of their own stored setting.

Today the roster path updates the stored user list and then hands the action code and incoming bean to the handler. It never refreshes the side lookups that map a uid to its name and role, so a lookup right after the event can still return stale data. I plan to call `modifyForMaps` with the action, uid, username and role at that point, before the handler is notified, so listeners reacting to the message already see consistent data. I still need to check what `modifyForMaps` does for each action code, especially removal.

The second bug is a copy slip in the role downgrade branch. It restores privilege 3 and privilege 4 from the same `isAudioPriviledge` flag. Privilege 4 should come from `isVideoPreviewPriviledge`, and I'll update the comment to match. A test should give audio and video preview different stored values, demote a host, and check that each privilege comes back with its own value. A second test should check that after a join the name and role lookups for that uid match the bean.